The WebView client relies on helpers with unreadable names, such as j_2.e, j_2.d, f_2.r, an unexplained charset field k.r.a.a, and a project-local AppUtils.closeFinally. Nobody can tell at a glance what these calls do. The rest of the codebase is moving to the standard Kotlin runtime and clear standard-library calls, and this client should match. The result must behave exactly as it does today: the same URL routing for http, tel, mailto and the configured prefix, the same null checks, the same error reporting, and the same response logging.

Today the client does all its checking through a few short-named helpers. j_2.e guards each incoming parameter with a name string such as "view" or "url". j_2.d guards expression results such as the default Locale and the lowercased URL. j_2.a compares the current and requested URLs. j_2.i joins strings, both for the trailing "]" on the header text and for the first body line. f_2.r decides whether a URL starts with "http", "tel", "mailto" or WebViewSettings.urlPrefix. k.r.a.a supplies the charset for the response reader, and AppUtils.closeFinally closes that reader. The names say nothing, so a reader has to guess, for example, whether f_2.r is a prefix test or a contains test.

The other files changing alongside this one are switching to Intrinsics, CollectionsKt, MapsKt and similar Kotlin runtime names, and some of their AppUtils imports are being dropped or moved. I want this client to follow the same pattern. Each call maps to one named function: checkNotNullParameter for j_2.e, checkNotNullExpressionValue for j_2.d, areEqual for j_2.a, stringPlus for j_2.i, Charsets.UTF_8 for the charset, and CloseableKt.closeFinally for the close. The message strings passed in stay word for word the same.

For f_2.r I am choosing plain String.startsWith over a Kotlin StringsKt call. The arguments false and 2 look like a case-sensitive flag plus a defaults mask, so the call probably reduces to an ordinary case-sensitive prefix test, and Java's startsWith states that directly. I still need to confirm that f_2.r really is a prefix test and not something looser. I also need to confirm that k.r.a.a really is UTF-8. If either guess is wrong, routing or body decoding would change quietly.

Case handling is the main edge case. The scheme tests run against lowerCase, which comes from lowercasing the URL with the default Locale. The urlPrefix test runs against the original url, as the comment there says. Both must stay that way, so a mixed-case "TEL:" link still opens the dialer while the prefix match stays case-sensitive. Two other cases need care. If urlPrefix can be null, startsWith will throw, and I need to check what f_2.r did in that case. Intrinsics.stringPlus("", reader.readLine()) should still produce "null" when the body is empty, the same as j_2.i did. The tel and mailto branches still count as handled even when there is no view or context, and I am not changing that.

Outside this file, the app.util.AppUtils import goes away here. I need to check whether anything else still uses that class or its closeFinally before anyone removes it. The Kotlin runtime artifacts that provide CloseableKt, Intrinsics and Charsets must be on the classpath. Since the neighbouring files are also being switched to import kotlin.jvm.internal and kotlin.collections, that is probably true.

Tests should pin down the following. shouldOverrideUrlLoading should ignore "http" and "HTTP…" links. "tel" and "mailto" links should return true and fire DIAL and VIEW intents when a context exists. They should still return true with a null view. The urlPrefix check should stay case-sensitive on the original URL. The null checks in onPageFinished and both onReceivedError overloads should throw with the same parameter names. The logged response should use the first body line decoded as UTF-8, and header text should end with "]". The response reader should be closed on both the success path and the throwing path.